The click listeners in the adapter code call helpers under short, unclear names like Intrinsics.e and holder.e(), imported from a package e.y.c. That makes them hard to read and keeps them off the standard Kotlin and RecyclerView APIs. They should use the standard, readable API names and keep their behaviour.

Today ItemClickListener imports Intrinsics from e.y.c. It checks adapter and holder with Intrinsics.e, passing the names "this$0" and "$holder". It then passes adapter.getItem(holder.e()) to adapter.clickListener. From the call sites, Intrinsics.e is the null-parameter check and holder.e() is the holder's adapter position, so the item is looked up at click time and not captured at bind time. I am renaming these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and RecyclerView.ViewHolder.getAdapterPosition(). I am not adding new wrappers, because the real APIs already express the intent.

The same pattern runs through the sibling listeners (dialog long click, friends detail, language, filter, interest selection, call consumer), so they get the same renaming. The interest listener also moves to ObservableBoolean get/set. The rest of the project still needs a look for remaining e.y.c imports. A test should check that a click delivers the item at the holder's current position after the list changes, and that a null adapter or holder still fails the parameter check.